Callback parameters in FeedBackActivity and the other activities carry meaningless names such as arg0, arg1, arg2 and arg3. That makes the click and HTTP response handlers hard to read and review. Give them descriptive names that say what each argument holds, and leave behavior unchanged.

In FeedBackActivity, onClick takes a View named arg0 and switches on its id. The AsyncHttpResponseHandler callbacks name the status code, headers, body and throwable arg0 through arg3. onSuccess builds the response string from arg2, so a reader has to recall the library signature to know it is the response body. I'll rename them to v, statusCode, headers, responseBody and error, which is the same vocabulary the Login handler already partly uses. That keeps naming consistent across the activities. The only body references that change are v.getId() and new String(responseBody). The Toast and the JSON parsing of "status" stay as they are.

This is purely a rename of parameters in overridden methods. Override resolution depends on types, not names, so no caller is affected. I'm applying the same treatment to ForgetPassword, Login, ChangeName, ConsumptionRecords and the provinces fetch so the pattern is uniform. No new tests are needed beyond confirming the build compiles and the feedback submit still shows its toasts.